Crash and diagnostic logging in the app goes through unclear, opaque helpers such as com.b.a.a_2 and raw numeric log levels. Those calls should use the public Crashlytics API directly, with readable priorities, so the reports stay understandable and maintainable. Messages and behaviour should not change.

In WifiDisplayAcceptListener, when no proper intent exists for the wifi display settings, the code shows a long snackbar. It then logs through com.b.a.a_2.a(5, ...) with the message and Build.DEVICE. The helper's name is unclear and the bare 5 hides what it means. Several other classes use the same helper, and SplashActivity initialises it, so I am switching everything to Fabric with Crashlytics at once. Leaving one file on the old helper would keep a second path to the reporter alive.

For this file, Crashlytics.log takes a priority, tag and message, which match the old three arguments. Android's Log.WARN is 5, so the priority stays the same, and I add imports for Log and Crashlytics. I keep the message text as it is, misspelling included, because the ConnectClickListener logs the same string and existing reports probably group by it. A test should confirm that the snackbar path still logs once at WARN, with the device as the message.